In CoverMainAct, the field that holds the inflated options menu is named mMenuList, which reads like a list and sits next to mMenu, which is the sliding menu. The confusing pair makes onCreateOptionsMenu hard to follow. The field should be renamed so its name clearly says it holds the activity's options menu.

In CoverMainAct there are two similar-looking fields. mMenu is the SlidingMenu. mMenuList is a Menu that stores the options menu the first time onCreateOptionsMenu runs. That method checks whether mMenuList is null. If it is, it inflates R.menu.main_menu into the given menu, passes it to mMenu.setMenu, and keeps the reference so the inflation happens only once. The name "List" is misleading because the field is not a collection, and "mMenu" versus "mMenuList" invites mixing up the sliding menu with the options menu. I'm going with mOptionsMenu because it matches Android's own "options menu" term.

This is a pure rename. The null check, the single inflation and the hand-off to mMenu stay the same. Every other use of the field inside this class has to be updated too, and I still need to search the rest of the file for any reference to mMenuList that isn't covered here. Since it's private, nothing outside the class should break. A test would only need to confirm the menu is still inflated once and handed to the sliding menu.